Every keyboard test class currently resets the keyboard's static state in its own setup method. Some reset only `currentKeyboard`, and others also reset the preview and locked flags. Any class that forgets leaks state from earlier tests, because Robolectric keeps statics between tests. Each test should begin with the keyboard as a fresh process would have it, with no per-class boilerplate.

Right now KeyboardTypingTest and KeyboardRulesTest each have an @Before resetStatics that sets KbInputMethodService.currentKeyboard to null, MyKeyboardView.previewEnabled to true and MyKeyboardView.lockedState to false. VoiceInputTest, SuggestionStripTest and EmojiPanelTest have a smaller @Before that only nulls currentKeyboard. These lists have already drifted apart. Robolectric keeps static fields alive across tests in the same run, so a class that resets less can inherit a locked keyboard or a disabled preview from whatever ran before it. Every one of these tests builds an ImeHarness to get a keyboard, so the ImeHarness constructor is the one spot every test passes through. I'll do all three resets there, before the activity is built.

That lets me delete the per-class @Before methods and their now-unused imports of org.junit.Before, plus KbInputMethodService where nothing else in the class uses it. ImeHarness needs an import of MyKeyboardView. One edge case: a test that reads or sets these statics before it constructs the harness would have that value overwritten, so that ordering probably needs a look. The existing suites passing unchanged is the check. It would also help to have a test that locks the keyboard and a later test that expects it unlocked.